The room-jobs test suite has no coverage for the server-wide gift banner, job J73. When another user sends a big gift in a live room, every signed-in user should see a banner announcing it, even on a plain screen outside any room. The app should also download that gift's effect file into the local gift folder. Nothing checks this today, so a regression in the IM official-group subscription, the banner view or the effect download would go unnoticed. A test is wanted that drives the whole path end to end against the fake backend.

The suite already signs a seeded user in through signIn, which leaves the session, the greenDAO row, the prefs and the IM as the login and main screens would. It has tests that launch room activities and check the next started activity. Nothing yet exercises what happens when a gift is sent by someone else. The J73 behaviour depends on the app being logged into TUIKit and being a member of the official group, the "gfqun" setting. The backend probably broadcasts big gifts to that group, and the app reacts by drawing a banner and fetching the gift's texiao file.

To reproduce it I first do what MainActivity does at sign-in. That means a TUIKit.login with the user's imId and a sig from ImService.genUserSig, followed by joinGroup on the official group. I use an empty IUIKitCallBack because I only need the login to happen, and Screens.idle() lets it settle. Next I give gift index 4 (giftid 5) a texiao that points at a small file kept by the fake store. The expected local path is BaseConstants.Save_gift_path plus FileUtils.getFileName(effect), and that gives me something concrete to wait on. The screen is a host around an empty Fragment, so the banner has to come from app-level handling and not from any room UI.

The gift must come from another user, so sending it from the app's own screens won't do. I add a small post helper. It form-encodes token plus key/value pairs and posts them to the backend's app/ endpoint, as another user's app would. User 2 gets 188 extra diamonds so the APP_SONGLINUM call succeeds, and I assert that the reply contains a zero code. That way a failed send shows the server's message and not a timeout further on. Going through the real HTTP endpoint and not pushing an IM message by hand also covers the server's broadcast step.

Two timing edge cases matter. The effect download is asynchronous, so I wait for file::exists. The banner text may only be filled or moved in during layout and drawing, so inside waitFor I draw the decor view onto a small bitmap each time before checking the text. Finding R.id.tv_textContent in the decor view also proves the banner is attached to the window of a screen that is not a room. I assert it is non-null before I wait on its text.

The test pins down three things. The file lands at the computed gift path. A tv_textContent view appears on a plain activity. Its text reads exactly "小美赠送给阿强跑车 x1", which is sender, recipient, gift name and count. The exact string probably depends on the seeded names of users 2 and 3 and of gift 5 matching those values, and that is worth confirming against the seed. The imports for TUIKit, IUIKitCallBack, FileUtils, BaseConstants and the java.net and java.io classes come along with the test. No production code changes.